The BLE transport method that sends bytes to a device is named `verifyData`, but all it does is write. The second parameter is also called an "address" when it is really a UUID key. Callers like the packet sender read as if they were verifying data. The name should say plainly that it writes bytes to the channel named by a key, so the send paths are easy to follow.

Today `PacketSender` calls `transport.verifyData(data, "ID_FD00_FD1A")` in two places. One is the retry loop, where a false return bumps `transferState.packetRetries` and gives up once the count passes 20. The other is the acknowledgement send, which ignores the result. `BleTransport.verifyData` is a write, and `BleManagerCore` backs it with `manager.writeData(address, data)`. `TransportLayer` just forwards it to its data callback. Nothing is verified, and the "address" parameter is really a UUID key such as "ID_FD00_FD1A". The misleading name is the whole problem.

I am renaming the interface method to `writeData(byte[] data, String uuidKey)` rather than adding a second method next to `verifyData`. A rename leaves one outbound path, and the compiler catches every stale caller. That means the interface, `BleManagerCore`, `TransportLayer`, and every handler that writes all change at once. That covers `LegacyProtocol`, `LegacyBandProtocol`, `HeartRateDataHandler`, this sender, and probably others I still need to check. The comments that mention `verifyData` need updating too. Behaviour must not change: the same boolean still drives the retry count and the give-up limit. A test should check that a false return from `writeData` still increments the retry count and that the acknowledgement goes to the FD00/FD1A key.